The frameset writer still calls the element-writer methods by their older names: separate start/end element calls, "optional value" writes and plain attribute writes. The other writers for fonts, settings and mail merge are moving to the newer method names on the same writer, so this class is now out of step. Please bring the frameset and frame output onto the current writer vocabulary. The XML it produces for framesets, frames, splitbars, sizes and source-file relationships must stay exactly the same. This keeps all the writers consistent and lets the older method names be retired.

FramesetWriter builds the w:frameset and w:frame tree recursively. writeFrame opens an element for each frame. Only the root writes a splitbar, and each child writes a size instead. For a leaf frame it writes margins, an optional name, the source file and the scrollbar, then recurses into subframes and closes the element. writeFramesetSplitbar wraps its width, colour and type flag the same way. For OOXML the source file becomes a relationship of the current part, reached through a DocumentStyleWriter cast. The code then opens w:sourceFileName, writes r:id as an attribute and closes it. All of this goes through writeStartElement, writeEndElement, writeOptionalValue and writeAttribute. The font, settings and mail-merge writers are moving to startElement, endElement, writeStringIfNotEmpty and writeOptionalString, so this class has to follow.

The mapping is mechanical. Start and end calls become startElement and endElement, which keeps the nesting as it is. The value writes for w:name, w:scrollbar and w:sz become writeStringIfNotEmpty. The r:id attribute becomes writeOptionalString, the same replacement the font table uses for its r:id and w:fontKey attributes. I keep the existing guards as they are. Scrollbar 0 is still skipped, and the "1*" default size is still left out. I am not folding those checks into the helpers: the helpers only test for empty strings, and these defaults are real values that must be suppressed on purpose. The calls that already use the current names stay untouched: writeIntIfNotDefault, writeColor, writeFlag and writeMeasure.

Edge cases come down to null or empty values. A frame with no name should still emit no w:name, which is what the old "optional" call probably did as well; I will confirm the semantics match. The scrollbar argument is always "on" or "off", and the size string always carries at least the number, so both still write unconditionally once past their guards. For r:id, writeOptionalString may skip a null value where writeAttribute would have written it. The relationship id should never be null, but I need to check what addRelationship can return. Other callers of the old names elsewhere in the project probably need the same change before the old methods can go.

Tests should compare serialized output before and after for a few cases. One is a nested frameset with a splitbar. Another is a child with a non-default size next to one with "1*". Scrollbar should be checked at 0, 1 and 2. A named frame and an unnamed one should both be covered, plus an OOXML frame with a source file that checks the w:sourceFileName element and its r:id.